In the "@ me" message list, rows with no avatar URL or no comment image sometimes show a picture from a different message while scrolling. Rows with an empty or missing URL should show no image, so that every row only ever displays its own content.

In MsgAtMeTableAdapter.convert, the avatar (user_circleimageview) and the comment image (msg_comment_img) are loaded through CuckooUtils.loadNetImgToView only when the URL is non-null and non-empty. Otherwise the ImageView is left untouched. Since BaseQuickAdapter recycles view holders, a row whose item has no URL keeps the drawable from whatever item last used that holder. That is where the stale pictures come from, and the comment above the checks even documents the "not touched" behaviour.

The fix is to add an else branch for each view that calls setImageDrawable(null), and to update the comment to say the view is cleared. I could hide the view with setVisibility instead, but that would change the layout and would also mean restoring visibility in the other branch, which is a bigger change than this needs. One thing still needs a look: whether the image library's async loads could land on a recycled view after I clear it, since clearing the drawable probably does not cancel a pending request. A test should bind a holder to an item that has URLs, rebind it to one whose URLs are null and then empty, and check that both ImageViews have no drawable.